The detail chart screen is written against an unclear fragment base class, using short, opaque method names for its lifecycle hooks, and against home-grown chart, colour and view-lookup helpers. It does not line up with the standard AndroidX Fragment and MPAndroidChart APIs the rest of the chart screens are moving to. It should behave as a normal AndroidX fragment: inflate, style, observe and poll in the standard lifecycle callbacks, and use the regular chart and colour library calls. The polling, styling and teardown behaviour should stay as it is, so the screen builds and runs with the rest of the app.

Today DetailChartFragment extends f0.Fragment and overrides methods named y, I, E, D and z. From their bodies they are clearly view creation, view-created, resume, pause and destroy-view. The resume, pause and destroy-view hooks set this.mCalled = true by hand instead of calling the superclass. Chart styling writes raw fields such as detailLineDataSet.y and getXAxis().e, and calls opaque helpers like a_2.e, ViewLookup.findChildView and L(). The data sets come from app.session.ChartDataStore and app.session.ChartData, and the type names d_2, b0_2 and ClassReference are unclear. None of this matches the AndroidX and MPAndroidChart types the sibling fragments now use, so the class needs to move onto the same API surface.

The core of the work is renaming the overrides to the real Fragment callbacks with their full signatures. That means onCreateView with a Bundle, onViewCreated with a Bundle, onResume, onPause and onDestroyView. For the last three I call super instead of poking mCalled. The framework expects super to be called, and going through super also lets the base class do its own bookkeeping. The short field and method accesses become named library calls: setFillDrawable, setColor, XAxis setTextColor, ColorUtils.setAlphaComponent for the 50 and 10 alpha gradient stops, ViewBindings.findChildViewById, getViewLifecycleOwner, and requireActivity().getColor in place of L(). L() probably returned the host activity, and I should confirm that before relying on it. KClass from kotlin.reflect replaces ClassReference for the view-model lazy.

I could keep small adapter shims around the old helper names, but that would leave two vocabularies in the chart package. The summary fragment and the other ChartFragment are being converted the same way, so I follow the same pattern. They switch the global branch from ViewLookup.useNewCharts to ViewUtils.isCharging and the data holders to SecondaryChartData and app.chart.data.ChartData. This file has to make the same choice. Its own comment says the flag read in onViewCreated must match the one the update task reads, or the styled data set and the refreshed data set would differ. So I still need to check that the polling task and styleChart elsewhere in this class, and any supplier or runnable classes, read ViewUtils.isCharging too and not a stale flag.

The binding's text views are renamed from currTv, minTv and maxTv to tvLatestValue, tvMinValue and tvMaxValue, so ChartLayoutBinding has to expose those names. The observer built for the charging LiveData changes from ChargingObserver to HistoryUpdateLambda with the same (2, this) arguments. I need to verify that class exists and handles case 2 the same way. ChartValueSupplier is still used in the constructor and presumably needs no change.

Some edge cases carry over as they are. Polling still starts before styling, with a zero first delay, and the update task tolerates that because it only reads the binding. The early return in the charging branch of the styling code still keeps the theme colours from being applied on top of the resource colour. Pause and destroy-view both shut the scheduler down if it is not null, and shutdown does not interrupt a run already in progress. The missing-chart check after the child lookup still throws with the resource name when the child is null.

A test should drive the fragment through a fragment scenario: create, resume, pause, resume again and destroy the view. It should check that the lifecycle callbacks actually run, that the scheduler is recreated on resume and shut down on pause and destroy-view, and that no super-not-called error is raised. It should also set each value of the flag and assert that the line colour, the fill drawable, the X axis text colour and the three text views get the expected colours from the matching data holder.